In onPageVisible of VideoMsgActivity, the local variables that hold the launch intent, its extras and its data URI are named earlier, cached and routed. These names mislead readers about what the values are. They should be renamed to plain names, with no change to behaviour.

Right now onPageVisible reads the launch Intent from getIntent() and keeps it as earlier. It keeps the extras Bundle as cached and the data Uri as routed. The names suggest the code uses a previous intent or cached state, but these are simply the current intent's contents. I'll rename them to intent, extras and uri. The branching stays as it is. Extras still win over the URI, historyType is still read only from extras, and picUrl is still appended to, not reset. The existing comments already describe that behaviour, so they stay.

This is a pure rename inside one method. I will not fix the append-on-repeat behaviour of picUrl here, because that would change behaviour and belongs in its own change. No other code should need to change, since these are locals. If a test exists, it should show that extras and URI launches still fill in courseCode, picUrl and historyType the same way as before.